The OE-number search test in the EPC part-check tests verifies almost nothing. It opens the search page, searches a number, clicks a brand or two, opens the part detail and flips through its six tabs, but it only prints what it sees. A wrong brand list, an empty tab or a missing price would still pass. The test should assert the visible results against data it sets up itself. The search history and the path from a part to its assembly image should also be covered, so that regressions in these EPC screens fail the build instead of going unnoticed.

Right now `oeNumberListsItsBrandsAndOpensThePartsDetailTabs` does three real checks. A search for " 06L1 " returns null, it raises the toast "请输入OE号（不少于5位)", and each tab class can be found as a page. Everything else is `System.out.println` of `texts(...)`: the list's decor view after the search, after clicking "奥迪", and the detail view. The loop over `tabs` prints each fragment's simple name and its texts. These dumps probably served to find out what the screens show. Now they should become assertions.

Some tabs depend on the server's own data rather than the fixed EPC catalogue. The local storage and local interchangeable tabs read from the tenant's parts and stocks. So the test first creates a part "06L115562B" (大众, 原厂, companyId 1) in `server.store` with a stock row in "主仓库" of qty "6". It also creates a 博世 part "F026407157" made in 德国, which should come up as a local interchangeable. The other tabs (price, vehicle series, replacements, brand parts) probably come from the stub's catalogue. I expect "上汽大众原厂"/"60.18", the 帕萨特 series path, "06L115562"/"旧号，可互换" and "F026407157"/"参考价：32.00", but I still need to check these against the stub.

The helper `partCheck()` does login and navigation to `EpcServiceActivity` in one step. The history test needs to go to the part-check page twice from the same EPC home: search once, then open the page again to see the history. So I split it into `epcHome()`, which returns the `EpcServiceActivity`, and `partCheck(home)`, which clicks `tv_part_check`. I don't add a second login. I turn the `tabs` array into rows of class plus two expected strings. For each tab I assert that both strings appear, and the failure message carries the class and the shown texts so a mismatch is easy to read. I also assert the brand chips in `fold_flow_layout` are exactly "大众", "奥迪" in order. The tab titles are asserted as the six names in order. The part list should show "帕萨特" under 大众 and "奥迪A4L" after switching brands.

Next, a history test. After searching "5Q0615301F", the reopened page's `recycler_view_history` lists it. Clicking it opens a `PartCheckListActivity` showing "前制动盘". Clicking `tv_clear` empties the adapter. The server check matters as much as the UI: no `epcHistory` rows should remain for user 1. That guards against a clear that is only local. I am assuming the stub stores history per user under that collection; I need to confirm it.

Then the image path: searching "N90813202", tapping `tv_part_image` leads to `VehicleAndPartCheckActivity`. Tapping there again opens a dialog fragment tagged "PartNamesDFragment" listing sub-groups. Picking "VW-10-1-2  机油泵" (two spaces, as rendered) opens `ImagePartActivity` titled "机油泵". Its list contains both "N90813202" and "06L115105A". Clicking `iv_image` shows "BigImagePartDFragment". Dialog fragments don't live in the activity's decor view, so I add a small `dialogOf` helper. It finds the `DialogFragment` by tag and returns its dialog window's decor view. If the tag is wrong, this fails with a null pointer rather than a clear assertion, which is acceptable in a test.

New imports are needed: `JsonObject`, `Epc` from stubserver for `Epc.obj`, `VehicleAndPartCheckActivity`, `Arrays` and `List`. The texts these tests depend on are all exact strings. Any change in stub data or screen wording will break them, and that is the point.